The read-only payment view for a third-party payment batch cannot show a beneficiary's supporting documents, and it cannot give the offshore details popup anything to show. A user checking a payment has to look elsewhere to see what was attached to each credit, or what regulatory reporting and instruction code and text it carries. From that view, choosing a beneficiary and asking to view its documents should open the document sighting popup, view-only, listing that credit's documents so each one can be opened. The offshore details popup should show the selected credit's regulatory reporting, instruction code and instruction text.

ManagePaymentView already handles one action that depends on the selected beneficiary. On "PayAlertView" it reads getPayToPnl().getSelectedRow() and keeps that credit transaction, or null when nothing is selected, for the pay alert popup. It has no "ViewDocument" handling at all. It also exposes nothing the document sighting popup or the offshore details popup can read: no view-only flag, no document list, no regulatory reporting, instruction code or instruction text.

I'll follow the PayAlertView pattern instead of building a separate lookup. On ViewDocument, notifyAction stores the selected credit as documentTransaction. getDocSightDetailsTO returns that credit's getDocSightFundsTransferDocumentList(), or null if no row was selected. isViewDoc always returns true, because this screen never edits anything. The popups probably pull values from the calling screen by property name, so the getter names have to match what DocumentSightPopUp sets (setViewDoc, setDocSightDetailsTO). The offshore values change whenever the table selection changes, so they should not be captured on an action. Instead they can delegate to the pay-to panel: getRegulatoryReporting, getInstructionCode and getInstructionText. I still need to check that PaymentPayToPanel exposes those methods for the selected row, and add them if it does not. The navigation that routes ViewDocument from this view to the sighting popup also needs a look.

The tests live in RegulatoryDocumentAlertPopupsTest. The new test loads instruction 7002 and selects credit row 1, which should report instruction code "PHON". It then selects row 0, fires ViewDocument, and passes isViewDoc and the document list to a DocumentSightPopUp. After initialising, that popup should show two rows, and viewing the first should unpack to exactly "Acme Packaging invoice 1182: 36210.50". Together these pin the row-to-credit mapping, the document hand-off and the file retrieval.

The existing document test in that file casts flow.getTO("createDocument", view) to TransferDocCRUDTO. The object the flow returns is probably za.co.sb.payments.common.to.instruction.TransferDocCRUDTO, which is likely not the type the unqualified name refers to in this file. I'll write the fully qualified name on that cast so the two types cannot be confused.